In LinkHandler, the step that picks a regex for an incoming link declares a throwaway Pattern local in each of its four branches just to get a matcher. A related drawable helper does the same with a one-use string. This clutters simple code. The goal is tidier, shorter code with identical link-parsing behaviour.

Right now the parsing first checks whether the link has a search keyword, either after the scheme or as a path segment. It then checks isWebClientUrl and picks one of four regexes: WEB_SEARCH_LINK_REGEX, SEARCH_LINK_REGEX, WEB_ENTITY_LINK_REGEX or ENTITY_LINK_REGEX. Each branch compiles the regex into a local named pFull, and that local is used only once to build the matcher assigned to m. I want to drop pFull and compile and match in a single expression per branch. I'm keeping the four-way if/else structure and not caching compiled patterns in static fields, so the change stays small and behaviour stays exactly as it is.

There are no edge cases, since the same regex is compiled and matched against pLink in every path. In DrawableResolverHelper.resolveDrawable I'll pass "drawable" straight to handleDrawable. Existing tests for search, entity and web-client link parsing should keep passing unchanged.